ApiClient builds its shared Retrofit service with a JSON converter that is reached through unreadable names (`g.p.a.a_2.d()`, with fields like `a` and `b`). Nobody can tell what it does at the call site. The converter classes and their members should carry descriptive names so the client setup reads clearly.

Right now ApiClient imports `g.p.a.a_2` and passes `a_2.d()` to `addConverterFactory`. Reading the factory, `d()` just wraps a fresh `Gson` via `e(Gson)`. The factory hands out `b_2` for request bodies and `c_2` for response bodies. So this is the standard Gson converter setup, but the names hide that, and fields like `a`, `b`, `c` and `d` make the converters hard to review. I'm moving the three classes into `retrofit2.converter.gson` and renaming them to `GsonConverterFactory`, `GsonRequestBodyConverter` and `GsonResponseBodyConverter`. Their members become `gson`, `adapter`, `MEDIA_TYPE` and `UTF_8`, and both factory methods become `create`.

The logic stays the same: the null check on Gson, UTF-8 request encoding and closing the body on read. Only the names and the package change. In ApiClient I drop the old import, import the new factory, and call `GsonConverterFactory.create()`. Any other callers of the old `g.p.a` names still need a look. A quick test should round-trip a generic body such as a `List<Foo>` through the renamed converters.